The playlist manager opens its shared preferences with a bare literal 0 for the mode argument, both when reading the stored status and when saving it. Readers cannot tell at a glance which access mode is meant. The call should state its mode by name, with no change in behaviour.

In Audio460789_PlaylistManager, two calls open PREFS_NAME with a mode of 0. One is in the static getStatus(ContextWrapper), which reads PROPERTY_STATUS. The other is in saveStatusToPrefs, which writes a status through an editor. On Android the named private mode is 0, so the literal already gives private access. It just hides that fact and invites lint warnings. I'll pass Context.MODE_PRIVATE in both places instead. Using the framework constant is better than adding a local constant, because any Android reader knows the framework name. It also keeps this class in step with the sibling playlist managers, which need the same edit.

The value passed stays the same, so the stored file, its name and the status keys are unchanged. Existing saved status values still load. Context needs to be reachable from this file, so I should check the imports. A test could write a status through the service and read it back with getStatus, expecting the same PlaylistStatus as before.